The nearest-bikes endpoint, system/bikes/nearest/, is typed with its own NearestBikeResponse wrapper. The server actually answers it with the same bike list that getBikes returns, so callers cannot handle it as the usual list of bikes. It should come back typed like getBikes.

BikeApi has two calls for bikes. getBikes, a GET on system/bikes/ with latitude and longitude query parameters, returns Call<BikeRecord>. findNearestBikes posts a NearestBikeRequest (a latitude and a longitude) and returns Call<NearestBikeResponse>. The server sends the same shape to both: a status plus a data list, which BikeRecord maps to a list of LockDevice through getBikes(). Keeping a second response type for identical JSON only makes callers convert between two classes. So I'm changing findNearestBikes to return Call<BikeRecord>, dropping the NearestBikeResponse import, and adding a short note that the reply matches getBikes.

I'm not merging the two calls into one. One is a GET with query parameters and the other is a POST with a body, so the endpoints stay separate. Every caller of findNearestBikes still needs a look so its callback type becomes BikeRecord. NearestBikeResponse can be deleted if nothing else uses it. A test should feed a sample nearest-bikes reply through Gson and check that BikeRecord.getBikes() returns the expected LockDevice entries.